The transactional settings declared on `runImpl` in `VizqlSessionServiceClosure4` are not reliably applied. Its join point names a declaring type other than the class that actually defines `runImpl`. The session work should run with the settings declared on that method.

Today the static initializer builds `ajc$tjp_0` with a `Factory` tied to `VizqlSessionServiceClosure4.class`. The method signature inside it, however, declares `runImpl` on "com.elverel.model.vizql.service.session.VizqlSessionService$4". As the comment says, the transaction aspect matches this join point against the `@Transactional` settings on `runImpl`. The aspect probably resolves the declaring type by name. If so, it either fails to find a class called `VizqlSessionService$4`, or finds a different class whose `runImpl` lacks these annotations. Either way, the declared settings are probably not honoured.

The narrowest fix is to make the signature string name `VizqlSessionServiceClosure4`, the class that holds `runImpl`. The other arguments stay as they are: modifiers "1", return type "void", and line 1414. Renaming the class to match the string would be a far wider change. Other woven classes that build join points by hand still need a look for the same mismatch. One such signature, for `RepositoryServiceImpl$DeleteDataOfIdList.run`, already names the class that defines `run`. A test should check that the join point's declaring type resolves to `VizqlSessionServiceClosure4`, and that `runImpl` runs inside a transaction using its declared settings.